The painter argument of SquircleIconModel is being renamed to `icon` so that every squircle call site uses one name. Until now callers have passed `iconPainter` or, in places, `painter`. The attachment panel still passes `iconPainter` for its camera, gallery and document cells, so it has to move to the new name to keep building.

AttachmentPanel builds three ViennaSquircleCell entries: camera photo, picture and document. Each one gets a SquircleIconModel that sets iconPainter = painterResource(...), passes colors from createColors with the element background and icon color tokens, and ends with a positional null. Once the model's painter parameter is called `icon`, these named arguments no longer resolve. This is a rename only. The painter values, the colors and the null stay exactly as they are. I keep the named form rather than switching to positional arguments, because names make the call easier to read next to colors. I still need to check that the model's parameter order is unchanged, so the trailing positional null still lands in the third slot after the two named arguments.

The same rename runs through many other callers that build SquircleIconModel, including some that used `painter` rather than `iconPainter`. I should search the whole project for both old names. No behavior changes here, so compiling is the real check. A screenshot or UI test of the attachment panel should still show the same three icons with the same colors and enabled states.